The freeze-account test only checks the happy path. It never shows that a wrong current password is refused and leaves the account active and signed in. Nor does it show that the continue button starts disabled. Without that coverage, the freeze flow could suspend or log out on bad input without anyone noticing.

Today the test signs in, opens FreezeAccountFragment, and types a short password, "eski", to check that the continue button stays disabled. It then types the correct "eski1234" and expects suspension and logout. It never asserts the button's state before anything is typed. It also never submits a well-formed but wrong password, so the server-rejection branch goes untested. I'll first assert that the button is disabled on open. Then I'll type "yanlis12", which is long enough to enable the button, click it, and wait for an AlertDialog through ShadowDialog.getLatestDialog().

After the refusal, the test should pin down two things: the member's user "active" flag is still true, and store still holds the member's guid under "key_guid". That means no suspension and no logout. Then it continues with the correct password as before, and the test name should describe both paths. Sibling job tests, such as the OTP screens, probably get the same initial-disabled check on button_continue.